The qualification listener reaches into the edit-application activity through fields named D, k1 and P. These names say nothing about what they hold, so the code is hard to read. The activity now exposes those fields under descriptive names: Qualificationlist, higest_qualification_sp and progressDialog. The listener has to use the new names or it will not compile. Its Javadoc and inline comments also need to name the right fields. The listener's behaviour must stay exactly as it is.

Right now QualificationResponseListener reads each entry in listData into a CodeNamePair2 and appends it to activity.D. It builds a names array that mirrors D and binds it to the spinner activity.k1 through an ArrayAdapter. It then looks for the entry whose code equals selectedValue.trim() and sets the spinner's selection, with 0 as the fallback. Last, it dismisses activity.P. The activity has dropped those opaque fields in favour of Qualificationlist, higest_qualification_sp and progressDialog, so every reference here has to follow. The sibling listeners, such as the block and handicap-type ones, are being moved over the same way.

This is a rename only. I am deliberately leaving the quirks alone. The list is still not cleared before appending, so a second response duplicates entries. selectedValue still must not be null. The match still trims both sides. I won't add accessors or a callback interface, even though the direct field access invites it. That would be a wider redesign than this listener needs. Keeping the public field names matching the activity is the least surprising choice. The Javadoc and the comment about not clearing the list have to be rewritten to name the new fields, or they will point at things that no longer exist.

Other listeners that still touch D, k1 or P probably need the same treatment; I'll check for compile errors across the package. Tests should confirm the same outcome as before. After a response, Qualificationlist holds the parsed pairs and the spinner has the matching names. The selection lands on the code that matches the trimmed selectedValue, or on 0 when nothing matches. The progress dialog is dismissed.